Two gallery tests start with the same setup, copied word for word. Each downloads the inspections, builds and sets up the property's inspection details screen for PROPERTY, and waits for it to settle. Keeping two copies in step is error-prone. The tests should share one setup so that a change to how the details screen opens is made in a single place.

Today propertyPhotosFromTheInspection and galleryPhotosIntoAPropertyWithoutPhotos each repeat the same four steps. They call download(), build an InspectionDetailsActivity through Robolectric with an Intent carrying "arg_property_id" set to PROPERTY, call setup().get(), and then settle(300). After that the two tests differ: both click label_photos, but one chooses the camera entry and the other chooses the pick entry. I'll move the shared steps into a private helper in the test class that returns the activity, with a short comment saying the property has no photos yet. Both tests already depend on that starting state.

I'm keeping it a helper that returns the activity rather than a @Before method. Other tests in this class probably don't want download() or this activity built, and a returned value keeps each test reading clearly from the top. The helper must keep the exact order and the settle(300) delay so the behaviour does not change. No new test is needed. The two existing tests should still pass, which shows the setup they share is unchanged.